The loader builds each screen's data holder on its worker thread, so the backup file browser has to post its message-view updates to the main thread. That defers them and leaves their order uncertain. The holder should be built on the main thread, so messages update immediately.

Today DataLoader's loadInBackground calls createResult on the worker thread. Filling the holder probably reaches into the controller, which is why clearMessage and showMessage in BackupFileBrowserController wrap their setText and setVisibility calls in messageView.post. Those updates then run later than the rest of the result handling. They can also interleave unpredictably with other main-thread work. Adding more posting in other controllers would spread the same workaround, so I would rather fix where the holder is built.

loadInBackground will record the loaded value and error and return null. deliverResult, which runs on the main thread, builds the holder through a protected holder helper, and the two controller methods set the view directly. Subclasses that override deliverResult, such as FragmentLoader and the test loader in DataLoaderTest, must also call holder, or they would pass null along. A non-null value passed to deliverResult is kept as it is. A test should check that a finished load delivers a holder built from the stored data or error, and that an overriding subclass receives a non-null holder.